The message-push switch on the settings screen does not show the real push state. When push is running, the screen opens looking as if it is off. Once the user turns push off and reopens the screen, the switch no longer shows it as off. The switch should always match whether push is stopped, every time the screen opens, so users can trust what it shows.

As things stand, the toggle behind ib_open_message probably keeps its own flag that starts from a fixed default instead of the real push state. Push is running on a fresh start. The first tap only turns the icon to xtsz_select_s and leaves push running. A second tap is needed before push actually stops. The flag belongs to the activity, so a new SetActivity starts from the default again and forgets that push was turned off.

My plan is to set the icon from the actual push-stopped state when the activity is created, and to have each tap flip based on that state. I prefer this to saving a separate preference, because a second copy of the state can drift away from the real one. The test should check four things. A fresh screen shows select_s while push runs. One tap shows select_n and stops push. A rebuilt activity still shows select_n. Tapping again shows select_s and resumes push.